The pending-order poller's parameter types disagree with the account states that the rest of the main screen now uses. `available` is now non-null, with an empty map meaning "none". `country` and `message` are now nullable, with null meaning "automatic" and "no message". Because of this mismatch, the screen cannot hand the poller its shared states. The poller's signature needs to accept those same states.

`runPendingOrderCheck` currently takes `available` as `MutableState<Map<String, List<String>>?>`, and `country` and `message` as non-null `MutableState<String>`. Other code has settled on different types. `refresh` and the `job` helper take `available` as a non-null map, and `job` resets it to `emptyMap()` on sign-out. They take `country` and `message` as `String?`, where null means automatic country and no message. `MutableState` is invariant, so the poller cannot receive these states as long as its types differ.

I'll change only the three parameter types to match. I won't add conversions at the call site, because those would create separate copies of the state instead of sharing it. The loop body still needs a check after the change. Anything that compares `message` with an empty string, or tests `available` against null, should probably now set null and check for empty. Calls it makes into `refresh` need to line up with the new types. A test should confirm that, after the order is paid, the poller's call to `refresh` updates the same `available` and `country` states the screen reads.